In DialogFactory, the LANGUAGE_SELECTOR and PHOTO_SOURCE_DIALOG branches hold their list of choices in a local called `sTitle`. That name suggests a title, though the value is the array of selectable items. The name should say what the value holds, so readers don't misread which argument is the dialog title. Behavior must stay the same.

In both the LANGUAGE_SELECTOR and PHOTO_SOURCE_DIALOG cases, the code loads a string array from resources: R.array.dialog_language_message in the first and R.array.dialog_photo_source in the second. It stores the array in `sTitle` and passes it to createDialog right after `title`. Two adjacent arguments that both read as "title" invite confusion. The comments above these branches say the array order is a contract with the callback index, so it matters that readers see this value as the item list. I'll rename the local to `items` in both branches and leave everything else alone: the resource ids, the `var` declaration, and the argument order in the call, including the trailing false.

This is a local rename only. No signature changes and no other callers are affected. The other renames going along with it (`shared` to `shareDialog`, `urls`/`pages` to `fullUrlBase`/`urlBase`) are the same kind of cleanup. A test adds little beyond confirming that both dialogs still list their items in array order and report the right index.